In the scroll view that coordinates its registered child scroll views, the helpers that check for a previous or next child name their parameter like a member field. That reads as if they use the parent's current-view state. They should clearly take whatever view is passed in, with behaviour unchanged.

Today `hasPre` and `hasNext` take a parameter called `mCurrentScrollView`. The `m` prefix is the member-field convention, so the parameter probably shadows a field of the same name. A reader could easily think the methods check the parent's own current view when they actually check the argument. Both methods look the argument up with `scrollViews.indexOfValue`. `hasPre` is true when the index is above 0. `hasNext` is true when the index is below `scrollViews.size() - 1`. The comments describe what a -1 index means for an unregistered view.

I rename the parameter to `scrollView` in both methods and leave the expressions and comments as they are, so results do not change. Renaming the field instead would reach into every other method that uses it, which is more churn for the same clarity gain. The callers still need a look to confirm they pass the view they mean. A test should confirm that `hasPre` is false at index 0 and true later, and that `hasNext` is false for the last registered view.